The comments in ImageRequestManager's as() and asBitmap() refer to methods and fields by single letters (t, u, v, w, a, b) that match nothing in the code. Readers can't follow the reasoning behind the casts, so the comments should use the real names.

The as(Class) override builds a TypedRequestBuilder directly from the manager's glide and context fields. The casts in asBitmap and the other typed overrides only hold because the base class routes through as(). The comments explaining this name the callers as u, v, w, the method as t(), and the fields as a and b. None of those names appear here, so the explanation is hard to check. The intent is probably asDrawable, asGif and asFile alongside asBitmap, with the glide and context fields passed to the constructor. Which base method calls which is still worth a quick look against the Glide RequestManager before I write it down.

This is a comment-only edit and behaviour stays the same, so there is nothing new for a test to pin down. I'm making the same cleanup in the matching comments in TypedRequestBuilder and the other files where short letter names stand in for real identifiers. That way the cross-references agree with each other.